When uploading personal data, an expired-session response (code 1100201) should send the user through the same logout redirect used elsewhere in the app. Server error messages from the upload should also still reach the user now that the message helper has been reworked.

Right now `uploadPersonData` handles code 1100201 by calling `TokenInvalidRedirect(hr, context)` on the main dispatcher. That is a separate path from the logout redirect the rest of the app is moving to. I'm switching this branch to `TrsLogoutRedirect(hr, context)` so an invalid token here ends the session the same way as everywhere else. It keeps the same arguments and still runs on `Dispatchers.Main`. The 500 branch and the other codes stay as they are. I should check whether anything else still calls `TokenInvalidRedirect`, and remove it if nothing does.

The second point is `ShowStringMessage`. It now probably returns a callable rather than showing the message straight away. If so, the existing call builds that callable and throws it away, and the user sees nothing. Adding `.invoke()` runs it inside the same main-thread block. The filter that skips 1010110, 1010109 and 1010602 stays the same. A test should check that a non-filtered error code with a message actually shows the message, that the three skipped codes show nothing, and that 1100201 triggers the logout redirect.